The flash bet game has a "time ran out" message, but today it exists only as Compose content that nothing can show. The game screen needs to show it as a dialog when a question's timer expires. However the player closes it, by its button, back or tapping outside, the game screen must learn that it was closed so it can leave. Otherwise the player is stuck on a dead question.

Right now this file only holds FlashBetSessionExpiredContent, a composable that takes an onDismiss callback. The game screen shows its dialogs as DialogFragments in its childFragmentManager and listens for fragment results. So the expired message needs the same wrapper the leave-confirm dialog gets. That wrapper is a DialogFragment that clears the window background to transparent and returns a composeView hosting the content, with onDismiss wired to dismiss. I go through the same composeView helper the leave-confirm dialog uses, so this dialog matches it rather than building a ComposeView by hand.

The key point is that every way of closing must report back, not just the button. Back and outside taps bypass the composable's callback, so I send the result from the DialogFragment's onDismiss override instead of from the button lambda. That override covers all paths. I send an empty Bundle under RESULT_DISMISSED to parentFragmentManager, which for a dialog shown in childFragmentManager is the game fragment's child manager. I guard with isAdded, because onDismiss can run while the fragment is being torn down, and parentFragmentManager would then throw. A test should show the dialog from a host fragment, dismiss it via the button, via back and via cancel, and check the RESULT_DISMISSED listener fires each time.